The Facebook callbacks in the album list fragment implement an interface with opaque single-letter names (com.f.a.a.c.e, methods a() and b()), so no one can tell which override handles which event. They should implement the Simple Facebook library's named login listener types, so the code can be read and kept in step with the rest of the Facebook wiring.

NoOpCallback in AlbumListFragment implements com.f.a.a.c.e with five empty overrides: a(), b(), a(com.f.a.a.b_2), a(String) and a(Throwable). Its Javadoc says every callback is empty and owner is never read. The sibling login callback makes the mapping clear. a() is the thinking signal. b() fires on a successful login and is where FacebookLoginCallback requests the profile. The b_2 overload is the permission-refusal case. The String and Throwable overloads are failure and exception. So I will switch the class to OnLoginListener and give the same empty bodies to onThinking, onLogin, onNotAcceptingPermissions(Permission.Type), onFail and onException. I also need to import Permission and OnLoginListener.

Behaviour stays the same because every body stays empty. It only works if the other login, profile, friends and album callbacks, plus the imageLoader field now typed SimpleFacebook, move to the library types at the same time. The baseUpdateListener field must become OnLoginListener as well. No logic test applies. The check is that the project compiles and that each overridden signature matches what OnLoginListener declares.